The dialog builder gives callers no way to make a dialog non-cancelable, to show or hide a close button and react when it is tapped, or to supply their own layout. Callers need these options so a dialog can match each screen's behaviour and design.

The Builder inside CustomDialog already has fluent setters such as setProgressDetailProvider, each storing a value and returning this. It probably already holds fields like cancelable, showCloseButton, onCloseClick, customLayoutId and viewIdMapping, but nothing lets a caller set them. That means every dialog gets the defaults. I add setCancelable, setCloseButton and setCustomLayout in the same style so they chain with the existing setters. I still need to check that these fields exist on Builder with matching types and that the dialog actually reads them when it is built.

setCloseButton takes the visibility flag and a nullable click callback together, so a caller can show the button without a handler. I still need to check what a null callback does. Probably the dialog just dismisses itself. setCustomLayout pairs the layout id with an optional ViewIdMapping, so the dialog can still find its title and button views inside a foreign layout. A null mapping probably means default ids are assumed, which I should verify.

Tests should cover three things. A non-cancelable dialog ignores back presses and outside taps. The close button's visibility follows the flag, and the callback receives the dialog. A custom layout with a mapping still binds its text and buttons.